The helper that picks an image loader does not build against the real libraries. It imports PlatformVersion and InstantApps from short, non-existent packages, checks the provider result through unclear Kotlin helper names, and logs through a logger call the project no longer offers. It should compile and still log start or failure correctly.

Today PackageHelper imports PlatformVersion and InstantApps from bare "versions" and "wrappers" packages. Those are probably meant to be the Google Play services classes under com.google.android.gms.common.util and com.google.android.gms.common.wrappers, so I point the imports there. In the loader method, success is decided by checking that result is not a kotlin.g_2, and failure by whether kotlin.h.a(result) returns non-null. Both names are unclear and do not resolve to anything I can rely on. The intent reads as Kotlin's Result model, so I test directly for kotlin.Result.Failure in both places. That makes the two branches mutually exclusive. It also keeps the behaviour the comment describes: a provider that returns null is not a Failure, so it still logs "Start using …" and yields null.

Logging moves from Log2.shared.d to Log2.getLogger().debug, with the same tag and messages. I still need to check that Log2 exposes that accessor and method, and to update other callers of the old form. A test should pin three cases: a real loader is returned with the start message, a null result logs start and returns null, and a Failure logs only the failure message and returns null.